Airline search leaves out some airlines whose names start with what the user typed. If the typed text appears again later in the name, the airline drops out of the "name starts with" group of results. It should appear there like any other prefix match. Otherwise users miss obvious matches or see them in the wrong group.

In `AirlineLoader`, the second query (the one tagged `2 as filter`) keeps rows whose IATA code does not start with the pattern and whose `ZAIRLINENAME` starts with it. It then adds `ZAIRLINENAME not like '%_` followed by the pattern and `%'`. In LIKE, `_` matches exactly one character, so that clause drops every name where the pattern also occurs at the second position or later. A name that starts with the pattern and repeats it afterwards therefore never reaches the prefix group.

The smallest fix is to turn the last clause into `ZAIRLINENAME like '%` plus the pattern. It is redundant with the prefix condition, but it leaves the `SqlFormatter.builder` argument layout and the `a_2.s` suffix untouched, so the query's shape does not change. I also need to check the `filter 3` contains query, whose trailing conditions are cut off here. If it uses a similar clause to exclude prefix matches, the two groups could now overlap or leave gaps, so that query probably needs a matching adjustment. A test should search a term that begins an airline name and appears again later in it, and confirm that the airline appears once, in filter 2. A name that contains the term only mid-word should still land in filter 3.